The one-key SMS registration flow has no way to return what the server replies with. Today the info object only holds the request data, such as the password. Callers need the reply details: the key for polling the registration result, the SMS number to send to, and the message text. Without them the user's phone cannot send the registration SMS and the outcome cannot be checked.

Right now SmsOneKeyInfo only carries request-side data like the password, through setPassword and its sibling accessors. The server's reply to a one-key registration brings back three more things: a key to poll the registration status with, the port number the phone should text, and the SMS body. The parser, ResponseParser.parseSmsOneKeyInfo, is probably meant to fill these into the same object. With no place to put them, the values are lost.

I could add a separate reply class, but the parser's name suggests it builds an SmsOneKeyInfo. Keeping one bean means callers handle a single object, so I'll add plain String fields key, smsPort and smsContent with getters and setters, in the same style as the existing ones. smsPort stays a String because it is a phone-number-like value and may need leading digits kept. The fields are null until parsed. A test should set each field, read it back, and check that the password is unaffected.